The nested-message parse paths still refer to each message's shared default instance as DEFAULT_INSTANCE. The default instance now goes by defaultInstance, so these call sites need to use that name. Until they do, the code won't build or run against the current message classes.

In Point2List's repeated points case, the parser grows a Coord2Proto array and fills it through input.a(...). The input.a calls inside the loop and the one for the last element each get the parser from Coord2Proto.DEFAULT_INSTANCE.getParserForType(). The static field now uses the lowercase name defaultInstance, so both references go stale together. The fix is only a rename of the reference. The array growth, the readTag call between entries, and the final assignment to this.points all stay as they are.

The same stale reference shows up across many message classes: RotatedBound, LocationInfo, Schedule, Summary, the Duration users, MercatorTile, and others. Each call site has to be switched to defaultInstance, and other unlisted classes probably need the same sweep. A search for any remaining DEFAULT_INSTANCE use is worth doing. A good test parses a message holding several points and checks that every Coord2Proto comes back intact.